The edit-text fields that the encrypt/decrypt dialogs share through the activities have vague names (secondaryInput, thirdInput, fourthInput on one screen, spareInput1–3 on the message list). Nothing shows which holds the local password, the prompt or the network password. They should have clear names that match on both screens.

Right now, each click on the encrypt-type button inflates the local and network layouts. It points activity.secondaryInput at et_enctype_local_pwd, thirdInput at et_enctype_prompt and fourthInput at et_enctype_net_pwd. Listeners such as NewMessagePwdListener, LocalEncryptListener and LocalDecryptListener read secondaryInput to get the password. The message-list side does the same with spareInput1–3. The names say nothing about the fields' roles, so it is easy to read the wrong one. I could pass the EditText straight into each listener instead. But the comments rely on the activity fields being repointed on every click, so the listeners read the fields just shown. I keep that design and only rename, to passwordEdit, promptEdit and netPasswordEdit.

This is a pure rename and must not change behaviour. Every declaration, assignment and read has to move together, or the build breaks. The activity behind this listener probably declares the old secondaryInput/thirdInput/fourthInput fields. Whatever reads thirdInput and fourthInput still needs a look. The check is that the project compiles, and that each encrypt or decrypt dialog still uses the password typed into the dialog most recently shown.